The library's helper class `getState` has a misleading name, and so do its methods. `getState.getState` is really a non-null check, and `sync` is overloaded for null, null-or-empty and int-to-bytes conversion. Call sites such as `isConnected` read as if they fetch device state. Callers should read clearly, with no change in behaviour.

Right now `isConnected` looks up the `KaasDevice` by Bluetooth name. It returns `getState.getState(kaasDevice) && kaasDevice.getConnectionState().isConnected()`. Because `&&` short-circuits, `getConnectionState()` only runs when that first check passes. The helper is evidently a non-null test. The Javadoc and the inline comment both call it "the getState check", which tells a reader nothing. The class also collides in name with the method. Its `sync` overloads do unrelated things across the codebase, so the fix is to rename the class and its methods to intention-revealing names: `Utils.isNotNull`, `isNull`, `isNullOrEmpty` and `toBytes`. Renaming just this one call site is not enough, because the confusion comes from the shared helper itself.

Here I switch the call to the fully qualified `com.solraria.kaas.library.Utils.isNotNull` and update both comments so they name the isNotNull check. The short-circuit order has to stay exactly as it is. Every other user must move with it: the cancel and closeSession flows, the `Callable` mapper, the StateFactory, createSessionRequestToken and revokeVirtualKey. Any remaining files also still need a look. A test should confirm that `isConnected` returns false without calling `getConnectionState()` when no device is found, and true only for a connected device.